From a list's detail screen, the export action needs to actually work. When a user picks "Export", a sheet should offer a Listy file (JSON) or plain text. Choosing one should write the list's active items to a file named after the list, then open the system share chooser so the file can be sent to another app. While the export runs, the options should be disabled, and the sheet should close afterwards. Today the export sheet does not get its dependencies, so it cannot carry out the export.

The activity's fragment lifecycle callbacks fill in fields on the app's fragments as they pre-attach. Today that object implements ListDetailFragmentInjector and sets premiumManager on ListDetailFragment, plus some fields on other fragments. The new export bottom sheet, ExportOptionsFragment, declares lateinit fields for listsRepository, exportManager and fileSharer. Nothing assigns them, so the first click on a format would crash when setExportFormat reads them.

I'm going to follow the pattern already used for ListDetailFragment. The same callback object will also implement ExportOptionsInjector, and onFragmentPreAttached will call injectExportOptions when the fragment is an ExportOptionsFragment. The method will get the repository from component.listsRepositoryProvider and get a fresh manager from component.createExportManager(). It will build a FileSharer around the application's topActivityProvider. That provider is registered as an activity lifecycle callback in CustomApplication, so the sharer can start the chooser from whichever activity is in front. I prefer pre-attach injection to constructor arguments because fragments are recreated by the framework. Pre-attach also runs before onCreateView, so the fields are set before any click can happen. Inside the method I shadow `application` with the cast CustomApplication. That keeps the calls short, and it is harmless because the shadow is local to the method.

One edge case: if the list cannot be found, the fragment only dismisses and shares nothing. A test should open a seeded list through MainActivity and trigger R.id.action_export. It should then click "Listy file (JSON)" and check three things. The started activity is an ACTION_CHOOSER. It wraps an ACTION_SEND whose stream is the provider URI for Films.json. And the file in filesDir contains the item titles. A separate test of ExportManager should check that soft-deleted items are left out of both formats.